Several UI test classes in the account area (SMS login, registration, password reset, account settings) each carry their own private copy of the same "is this view shown on the top activity" check. Some also carry a private "latest showing dialog" helper. The copies are identical and drift-prone, and every new test has to paste them again. The test harness should answer these questions itself, so each test reads as a sequence of user actions and waits, and any fix to the visibility check lands in one place for all tests.

In SmsLoginTest the private shown(int id) looks up the view on app.top(), guarding against a null top activity, and returns true only if the view exists and isShown(). The tests use it inside app.runUntil lambdas during setUp, in askCode, and after the back-arrow click in the second-phone scenario. RegisterTest, PasswordResetTest and AccountTest have the same method character for character. RegisterTest and PasswordResetTest also wrap ShadowDialog.getLatestDialog() so it returns the dialog only when it isShowing(), and null otherwise.

Every test already holds an AppRunner instance, so I am moving the view check onto it as app.shown(id) and the dialog lookup onto it as a static AppRunner.dialog(). The view helper depends only on app.top(), which AppRunner owns. The dialog helper depends only on Robolectric's shadow, which needs no instance. A shared base test class would also work, but the tests already treat the runner as their single point of contact. The semantics have to stay exact. A null top activity must give false rather than throw, because runUntil polls while activities are still changing. A dialog that was dismissed must count as absent, as the isShowing() check in the existing helper ensures.

Once the helpers are gone, the imports of android.view.View, and of Dialog and ShadowDialog where nothing else uses them, become unused and should go. SmsLoginTest still calls ShadowDialog.getLatestDialog().dismiss() directly and still imports Dialog, so I need to check which of its imports remain in use. The existing tests are the verification: they must keep passing unchanged, especially the waits taken before an activity or dialog appears.